In the service's device-state callback, the boolean parameter is named `ownNotification`, but everywhere it is used it means "the disconnect was triggered by the user". The misleading name makes the disconnect logic harder to read and review. The parameter should be named for what it actually means.

In `onDeviceStateChanged`, the parameter `ownNotification` is posted to `mainHandler`. There it is logged as "triggered by user" and stored in `disconnectedByUser`. The comment says that value must be stored before `deinitializeService`, which passes it to `connector.stop`. So the flag is really about who caused the disconnect, not about who sent the notification. I'm renaming it to `triggeredByUser` so the name matches the log text and the field it feeds.

This is a rename inside a single method. It is an `@Override`, so the interface declaration probably still uses the old name. Java doesn't require parameter names to match, so this compiles either way, but it's worth looking at the interface and its other implementers to keep the naming consistent. The log message still says "onDeviceDisconnected" while the method is `onDeviceStateChanged`. That mismatch is unclear, and I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. Existing tests that check `disconnectedByUser` reaching `connector.stop` should still pass.